The end-to-end signing chain test signs a plain-text CAdES document with no signature place at all, so the case of a place given with only a city is never exercised through the whole chain. We want that case covered: signing with a place that has just the city filled in should still produce a signature that the program verifies as valid.

In SignDocumentChainTest, the CAdES step calls service.signDocument for "ziadost.txt" with SignatureType.CMS_PLAIN_TEXT_UTF8 and ContainerType.Implicit. It passes null for the place argument, which sits just before CommitmentEnum.NotSet. The test then checks that the result is SignResult.OK and that verifiedByProgram reports the first signature's getSignatureValid() as ThreeStateEnum.TRUE. Because the place is always null, the path that writes a signature production place is never run here. A partly filled place is exactly where null handling tends to break: a missing street, postal code or country could throw while the attribute is built, or yield something the verifier rejects.

Writing a separate test would mean repeating the token, PIN and TSA setup, so I would rather reuse the existing step and pass new PlaceWebModel("Bratislava", null, null, null) in place of the null. I am assuming the first constructor argument is the city, which I should confirm against the class. That needs one new import of com.brisarex.qsign.web.common.PlaceWebModel, and the comment should now say the ZEP envelope carries a place that names only the city. The existing assertions stay as they are: signing must return OK, and the signature must verify as TRUE. Together they confirm that a city-only place neither breaks signing nor invalidates the signature.